The cart screen misbehaves in three ways. A failed delete gives the user no feedback. When a cart that has since been emptied loads, the old rows stay on screen behind the empty view. If the select-all box comes back checked after a rotation, before the cart has loaded, the screen crashes. The user should be told when a delete fails, should see an empty list, and the rotation should not crash.

In CartActivity the delete callback's sendFail does nothing, so a network failure leaves the user with no feedback. It should toast "删除失败" and leave the cart alone. The cart-load success path calls initExpanList only when mShopCartList is non-empty. An empty answer therefore shows mKongAs but keeps the old adapter and its rows. Building the list for every successful answer, before the size check, clears those stale rows. The visibility branches stay as they are.

The checked-change handler ends with myAdapter.notifyDataSetChanged(). On recreation the select-all box is restored checked and fires before the first cart answer, when myAdapter is still null. I guard the notify with a null check rather than building the adapter early. The data flags are applied to whatever mShopCartList holds at that moment, and the answer then replaces mShopCartList, so the adapter built when it arrives does not pick them up. ShopCartFragment has the same two issues and gets the same fixes, and it should also unregister from EventBus in onDestroyView. Tests should cover three things: a recreated screen with select-all checked loads without crashing, an emptied cart shows no old rows, and a failed delete toasts and leaves the server's cart intact.